Several screens that show a plain, unpaged list returned under "list" each spell out their own anonymous parse callback. That callback builds an ArrayList and fills it through ParseUtil with the item model. The outpatient records list is one of these screens. The repetition is noisy and easy to get subtly wrong. These requests should declare the list key and model type in one place and still load the full list as before.

Right now DiagnosisListActivity builds a RequestBuilder for MZ001001 with card_no, date_start and date_end. It then attaches an anonymous RequestBuilder.RequestParse that creates an ArrayList of DiagnosisItemModel and fills it with ParseUtil.parseList from json.optJSONArray("list"). The payment list, prescription detail and treatment-card screens repeat the same block. Only the model class changes from one to the next, and the card screen shares a cardsParse field between two calls. RequestPagerBuilder already offers a declarative parseList(key, class), so I'll switch these requests to it and drop the boilerplate along with the JSONObject, ArrayList, ParseUtil and RequestBuilder imports.

The catch is that a pager builder probably adds paging behaviour by default, such as page params or load-more handling. MZ001001 takes neither and returns everything in one go. I therefore call disablePaging() so the request stays a single fetch. I still need to check what parseList hands back to the activity's result callback. The callback should keep getting a List of DiagnosisItemModel, matching what the adapter expects. A test should confirm that the same three params are sent, that no paging params are added, and that the result is still a list of DiagnosisItemModel.